The shop detail screen crashes when a successful product response is missing its price or market price. It should still open and show the product, leaving a missing price's text as it is, and showing whichever price is present.

When the code is 0, the handler calls toString() on getPrice() and on getMarketPrice() before it passes the result to TextUtils.isEmpty. A null price throws there, before isEmpty can reject it. The comment above says so and in effect assumes a successful response always carries both prices. A missing price can probably arrive from the server, so that assumption is the fault, not the data.

getPrice() seems to return a CharSequence, probably a String, since isEmpty can take it directly. isEmpty already treats both null and empty as empty, so I drop the toString() inside the check instead of adding a separate null test. The setText call then only runs on a non-null value. An empty string is skipped, as it was before. The two prices are checked independently, so one missing does not block the other. I'll rewrite the comment to match. A test should feed a successful response with a null price and a present market price, and check that nothing throws, that the price view keeps its earlier text, and that the market price view is set.